Ordinary web pages whose URL happens to contain "line" anywhere (for example a path like /line or a host such as "online…") are treated as messenger links and leave the WebView. Only real LINE app links should go out; other pages should keep loading inside the WebView.

In ExternalLinkWebViewClient, both URL-handling paths decide whether a link leaves the WebView with the same chain of checks. The whatsapp:, mailto:, tel: and tg: schemes are matched with Strings.startsWith. LINE is matched with Strings.contains(url, "line"), which is far too broad. Any http(s) URL with "line" in its host, path or query is handed off as if it were a messenger link. The fix is to match the scheme: startsWith "line:", like the other app schemes. I'm leaving the "facebook" contains check alone. It may be intentional for web links to Facebook, and this task is only about LINE. The two copies of the condition must stay identical, so I change both.

The MainActivityTest case that checks leavesWebView returns false for a plain https URL should use one containing "line", for example "https://a/line". That way the test pins the substring case that used to slip through.